The generated binding classes in app.binding compile against a data-binding base class whose members have unclear one-letter names: the included-layouts holder is a nested c_2 with arrays a, b and c, the component type is b.l.c_2, and the lifecycle methods are h(), a(), d(), e(), j() and b(). That makes the code hard to read and hard to check, and it does not line up with the standard androidx data-binding API these classes are meant to implement. FragmentLiveBindingImpl and its sibling bindings should use the standard androidx names, with unchanged behaviour.

Right now FragmentLiveBindingImpl builds its include table as a ViewDataBinding.c_2 of 63 slots and fills arrays a, b and c at index 1 with the include name "admob_native", target slot 4 and the layout resource. Its constructors take a b.l.c_2 component and map views with h(). The included ad binding is linked by writing this into its field i. The class overrides a(), d() and e(), and calls j() to schedule a rebind. Nobody reading this can tell which is the executor, which the pending check and which the invalidator without following the comments, and the comments themselves mention d() and e().

The cause is only naming. The logic matches the standard androidx ViewDataBinding contract one for one. c_2 is IncludedLayouts with layouts, indexes and layoutIds. h() is mapBindings(). a(), d() and e() are executeBindings(), hasPendingBindings() and invalidateAll(). j() is requestRebind(), b() on the contained binding is executePendingBindings(), and b.l.c_2 is DataBindingComponent. So I switch every reference to the real names and import androidx.databinding.DataBindingComponent. I could leave the short names and add comments, but the comments already try that and still force a cross-reference, and the overrides need the names the base class actually declares. The sibling classes (SettingsBindingImpl, LiveRecyclerBindingImpl, AdNativeViewBindingImpl, AdNativeBindingImpl) get the same rename so the package stays consistent. The abstract superclasses and the base class probably need a look as well, so that the constructor signatures accept DataBindingComponent.

The one spot that is more than a rename is the link between the include and this binding. Writing mContainedBinding.i = this reaches into a field of the child. The public API offers setContainedBinding(), which I call with mContainedBinding, and which probably records this binding as the child's container. I need to confirm that it sets the same relationship the field write did, because the include's rebinds should route through the parent. The null guard around it stays.

Behaviour has to stay the same in every other respect. invalidateAll() still sets mDirtyFlags to 0x2, not 1, and resets the include before requestRebind() runs. The constructor still ends with invalidateAll(), after the field initializer has set the flags to all ones, so the start value becomes 2. executeBindings() still clears the flags under the lock and then cascades to the include. hasPendingBindings() still reports true when the include has pending work even if this binding's own flags are clear. The slot count 63, the include at slot 4 and the id slots from 5 to 62 do not move. I only reword the comments so they name the new methods.

One edge case remains. executeBindings(), hasPendingBindings() and invalidateAll() all dereference mContainedBinding without a null check, while the constructor guards it. That assumption is no worse than before, since the include is always in the layout, and I leave it alone rather than mix a behaviour change into a rename.

A test should inflate the fragment layout and check three things. First, right after construction the dirty flags equal 2 and hasPendingBindings() is true. Second, after executePendingBindings() both this binding and the included ad binding report nothing pending. Third, invalidating only the include makes the parent report pending again. It should also check that bindings[4] ends up as the AbstractAdNativeBinding and that the include points back to this binding as its container. The whole set of binding classes should compile against the androidx names.